Several things on the main screen go wrong today. When the server answers the category list with an error such as a 404, the user's saved category tiles are lost. Tile and teaser images do not reliably go through one shared image loader. Tile pictures are not cropped to the tile's shape. Drawer sections the user has hidden do not stay hidden after the app restarts. Replacing one list screen with another can crash. The main screen should keep the user's setup across failures and restarts, show pictures properly and stay stable.

The category sync is the worst of these. When the request returns a non-2xx response, the body is null. CategoriesFetcherTask currently treats that as an empty remote list, so the merge runs and saves. An empty remote list probably means every saved ressort counts as gone, so the user's configuration gets overwritten. I want a null body to count as a failure, like any other exception, so the catch branch loads the saved configuration. In that branch I also want to assign the saved list outright rather than call addAll on whatever result already holds, so a half-finished merge cannot leak into it. I prefer throwing an IOException inside the try over adding a separate early return, because the existing catch already logs the failure and falls back to local data.

For the images, CustomPicasso uses double-checked locking, but the field is not volatile and shutdown() is not synchronized. A caller can therefore see a half-published instance, or race a shutdown and end up building a second Picasso. Making the field volatile and synchronizing shutdown() fixes the singleton itself. Whether every tile and teaser load actually goes through CustomPicasso.get, and not through some other Picasso instance, still needs a look in the adapters. A good check is the number of "Picasso-Dispatcher" threads: after the screen loads and settles, that count should grow by at most one.

The lost drawer sections come from GlobalSettings. addDisabledNavItem and removedDisabledNavItem change the set returned by getStringSet in place and then put back that same instance. Changing it in place is not allowed, and putting back the same object may not be detected as a change, so the file can end up stale. Copying into a new HashSet before changing it fixes both methods. The singleton field should become volatile as well. The test has to simulate a real restart: clear the shared-prefs cache in ContextImpl and reset the GlobalSettings instance. It should first disable two sections and then re-enable one, so that it checks both adding and removing. Without the cache clear, the in-memory map would hide the bug.

Cropping tile pictures to the tile is a change in the tile binding, probably in how the image is requested or scaled. I still need to find where that happens. To test it, I want a picture wider than the tile's aspect ratio with a thin red strip on its left edge. Once it is cropped to the tile, the leftmost column of the shown bitmap should have no red. The test needs native graphics so that real pixels are decoded. It should also first assert that the tile really is narrower than the picture, or the pixel check proves nothing.

The list-fragment crash lives in BaseListFragment's teardown and is not in this test file. I expect something in its view or detach handling touches state that is gone once the fragment is replaced. A minimal subclass that only supplies getName should let the test replace one instance with another through commitNow, then confirm the first is detached and the activity is not finishing.

For the category test, I want two active ressorts saved and the category JSON deleted so the server answers 404. The first two tiles should read SPORT and POLITIK, and the saved configuration should still hold both paths in order.